The offer/reward message list on this fragment can end up wrong when requests overlap. If a pull-to-refresh and a load-more are in flight together, an older reply can land after a newer one and clear or append the wrong page. A failed load-more also leaves the page counter advanced, so the retry skips a page. The list should reflect only the most recent request, and a failed load-more should retry the same page.

Right now the request callbacks read the `refreshing` field when the reply arrives, not when the request was sent. If a refresh starts while a load-more is still pending, `refreshing` flips, and the load-more's reply is treated as a refresh, so it clears `rewardList`. The reverse can happen too. Nothing marks a reply as stale, so whichever response arrives last wins, even if it belongs to an older request. In `onError` a load-more failure calls `adapter.loadMoreFail()`, but `page` stays advanced, so the next attempt probably asks for the page after the one that failed. That depends on the increment happening before the call, which I should confirm in the load-more handler.

My plan is to capture `refreshing` into a final local `isRefresh` when the request is built, and to stamp each request with a serial from a new `requestSerial` counter. Both `onError` and the success path return early when the serial is no longer current. Cancelling the subscription would need API support I haven't checked, and a simple boolean guard cannot tell which of two requests replied. On a current load-more failure I decrement `page` before `loadMoreFail()`. One edge case: a stale reply returns before `finishLoading()`, which is fine because the newer request will finish loading itself. The existing `isDetached()` check stays as it is. Tests should cover three things: an out-of-order reply must not change the list, a refresh reply must replace the list and a load-more reply must append, and a retry after a failed load-more must request the same page.